When exporting records to a USB drive fails, the Excel helper can be left holding a half-open workbook. This happens most likely when opening the workbook itself fails partway. A later export may then hit stale state. Every failed export should leave the helper cleaned up, the user should still see the export-failed message, and the next export attempt should start fresh.

Right now the export writes the workbook under the base directory, closes it, then copies it to the USB path. A local `workbookOpen` flag decides whether the catch block calls `ExcelUtils.getInstance().close()`. The flag is only set after `open()` returns. If `open()` throws after it has already set up some state, cleanup is skipped. The flag also has a second quirk: if the normal `close()` throws, the flag is still true, so the catch calls close a second time. The flag tracks my view of the state, not the helper's actual state.

I'd rather make the catch block always call `close()`, wrapped in its own try/catch, and drop the flag. The same approach is being taken for the Bluetooth transport, where the error path will just call `close(index)` instead of copying its cleanup. This only works if `ExcelUtils.close()` tolerates being called when nothing is open or it is already closed, so I still need to check that. The failure callback through `runOnUiThread` stays as it is. A test should make `open()` fail partway and confirm that close is attempted, that the failure path still runs, and that a second export succeeds. It should also check that a throwing `close()` doesn't escape the catch.